The batch branch that updates building recruit times finds its target building with its own hand-written loop over the role's buildings. The single-update path already uses a shared lookup. Both paths should find the building the same way so their matching cannot drift apart.

Right now, when `Param.getInstance().vRoleBuilding` is non-null and non-empty, the batch branch walks the vector by index. It casts each element to `Building`, skips nulls, and takes the first one whose `rolePro.getUseID()` equals `temp.buildingId`. It then calls `setRecruitNeedTime` with `temp.buildStatsTime`. The comment says the single-update branch also matches on the use ID. That makes this loop a copy of lookup logic that already exists elsewhere. I'd rather call `MajorCityMap.getTargetBuilding(temp.buildingId)` than keep a second copy that could quietly diverge.

Before I swap it in, I still need to confirm what `getTargetBuilding` actually does. It should compare against `getUseID` and not some other id. It should tolerate null entries, and it should return null rather than throw when nothing matches. I'm keeping the existing non-empty guard around the call and the `_temp != null` check after it. A test should check three things. A batch entry whose id matches a building's use ID updates that building's recruit need time. An id that matches nothing leaves every building unchanged. A null element in the vector causes no failure.